Building a ScanJobEventCodesWithTimestamps takes two steps today: create an empty wrapper, then fill its list through the getter. The same holds for the other list-wrapper model classes. Callers and tests want to build one in a single expression from a ready list, while JAXB unmarshalling keeps working.

ScanJobEventCodesWithTimestamps holds one protected List<ScanJobEventCodeWithTimestamp>. The only way to populate it is through the accessor, which returns a live list that callers add to. That is awkward when the list already exists. JAXB needs a no-arg constructor, and the class currently relies on the implicit one. So as soon as I add a constructor that takes the list, I also have to declare the no-arg one explicitly, or unmarshalling breaks.

I'll add both constructors, a no-arg one calling super() and one that takes the list and assigns it directly. I'll use the same pattern on CropModes, FileTypes, MediaSizes, Resolutions and the other wrappers so they stay consistent. The value constructor keeps the caller's list reference rather than copying it, which matches the getter's live-list behaviour. A null argument probably still gets lazily initialised by the getter, but I need to check that. Tests should cover three things: the getter returns the list passed in, a no-arg instance still unmarshals, and marshalling round-trips correctly.